The inspection data classes expose their lists as raw types, so Kotlin callers such as the APK inspector see untyped elements and have to cast or guess what each one holds. The signature info lists should declare that they hold strings, so the element types are checked at compile time.

SignatureInfo declares sha256s, issuers and subjects as raw List and schemes as raw ArrayList. Every element is really a string: a SHA-256 digest, a scheme name or a distinguished name. The raw types throw that away. Kotlin callers, such as the inspector that concatenates signature.sha256s with the file digest for the blacklist check, get elements of unknown type. Comparing against InstalledPackageInfo.signatureSha256s has the same problem. The fix is to parameterize each field as List<String> or ArrayList<String>. I keep the concrete ArrayList on schemes so its declared type stays as it is.

The constructor parameters are still raw List, so it probably needs matching generics to avoid unchecked assignments. I still need to check that. The sibling classes get the same treatment: Vendor.markers, PackageMetadata's permissions and nativeAbis, HardeningReport.findings, and VirusTotalReport.flagged, which becomes List<EngineHit>. A compile of the Kotlin callers with no casts is the real test. A small unit test could also check that the constructed lists keep the strings they were given.